PhotoSelectActivity is awkward to use and read. Its only entry point is called `start2`, a name that suggests a second variant when no other one exists, so every screen that picks a photo calls this odd name. The album request code is a bare 10001 in `onActivityResult` that must quietly match whatever code `PhotoPicker` uses when it launches the album, and nothing ties the two together. Some local names (`intent2`, `mSelected`) are misleading too. Please give the entry point a plain name, update every caller, and make the album result check follow the picker's own request code. Behaviour should stay exactly as it is.

Today `PhotoSelectActivity.start2` stores the listener in a static field and starts the activity without a "flag" extra, so `onCreate` reads 0 and shows the choice dialog. For the album option it calls `PhotoPicker.getInstance().pickFromAlbum(this, 1)`. For the camera it sends `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `photoUri` and request code 10003. `onActivityResult` then checks for 10001 with `RESULT_OK`, takes the first Matisse result and crops it, or for 10003 crops the file at `photoUri`.

The "2" in `start2` carries no meaning, because there is only one entry point and nothing for it to be a second version of. I want to rename it to `start`. The comment on the static `listener` mentions `start2`, so it needs the new name as well. Since `start2` is public, I also have to update every caller. I know of `ChatPresenter.setRefreshing`, `CompleteInfoActivity.onClick`, `EditinfoNewActivity.uploadPhoto`, and `PersonFragment`, which passes `this::uploadAvatar`. I'll still search the project for any other use before I finish. This is a plain rename with no overload left behind, so any caller I miss shows up as a compile error instead of failing silently.

The literal 10001 is the bigger problem. The request code is actually chosen inside `PhotoPicker`, yet this class repeats the number and only a comment links the two. I'll expose the album request code as a constant on `PhotoPicker`, `REQUEST_ALBUM`, and compare against that. The comment in `onCreate` should then point to the constant instead of the number. I considered adding a private constant here instead, but that would just move the duplicated number to a new spot. The value belongs to whoever calls `startActivityForResult`. I'll check that `pickFromAlbum` really starts the album with that same constant, so both sides read one value. The camera code 10003 is different, because this class both sends it and checks it, so the two uses can't drift apart. I'll leave it as it is for now.

The local renames are only cosmetic. `intent2` becomes `intent`. The only other variable called `intent` is in `start`, which is a different method, so nothing is shadowed. `mSelected` becomes `selected`, since it is a local and not a field, and the `m` prefix suggests otherwise. None of the behaviour changes. `Matisse.obtainResult(data).get(0)` is still read only when the result is OK, the FileProvider and `Uri.fromFile` branches stay the same, the timestamped capture file name stays the same, and the static listener is still replaced by whichever `start` call came last.

A test should pin down three things. First, an album result carrying `PhotoPicker.REQUEST_ALBUM` and `RESULT_OK` leads to a crop of the first selected URI. Second, a non-OK result for that code does nothing. Third, the code `pickFromAlbum` launches with equals the one that `onActivityResult` checks, which is the agreement the bare number left unchecked. Beyond that, compiling all four callers confirms the rename, and opening the picker from each screen should still show the choice dialog.